The recording service picks its foreground-start path by comparing the SDK level against the bare number 29. Readers have to know that 29 means Android 10. Other files in the project are moving away from bare platform numbers too. The version check should name the platform release it means, so the gate reads clearly and stays consistent with the rest of the code, without any change in behaviour.

In onStartCommand, MobileRecordingService builds its ongoing notification with a stop action. It then calls RecordingCompat.startForeground on SDK 29 and above, and falls back to startForeground(390, notification) on older releases. The bare 29 is the only unexplained number in that branch. Build.VERSION_CODES.Q has the same value, so swapping the literal for the named code keeps the comparison exactly as it is (>=, same boundary) and only states the intent. I leave the fallback id 390 and the wake-lock timeout alone. The timeout already has a comment giving its 4 h meaning, and 390 is just a notification id, not a platform constant.

The same cleanup is happening elsewhere: SDK checks, permission results, preference modes and audio constants are getting their framework names. Other bare version numbers may still exist in files I haven't gone through yet, so those need a look. There is nothing to add in tests beyond checking that the build still compiles. If a test exists, it should confirm that devices at API 29 still take the RecordingCompat path and that 28 still uses the plain startForeground call.